On API 23 devices, turning on the silent-while-recording switch demands do-not-disturb access the app does not need there. Only API 24 and later restrict silencing the phone that way. On API 23 the switch should just work, with no permission detour.

Today MySilencePreferenceCompat.isAllowed returns true only when SDK_INT is below 23. From 23 up it gets the NotificationManager and, probably, asks whether notification policy access is granted. So an API 23 user who flips the switch is sent to grant do-not-disturb access first. As I understand the platform, the rule that changing the ringer to silent needs that access came with API 24. On 23 the app could silence the phone without it, so the check is one level too early. The fix is to move the bound from 23 to 24 and not to special-case 23 elsewhere. The class comment, which also says 23, must say 24.

After the change, API 23 counts as allowed with no prompt. On 24 and up the NotificationManager path runs as before. Other places in the project may compare against the same level, for example where the ringer is set or the access screen is opened, and they still need a look so they agree. A test should pin that isAllowed is true on API 23 without access, and that on API 24 it depends on the granted state.